Timer has a few spots where a local variable is created only to be passed straight into the next call: the monthly day description, each weekday entry in the human-readable schedule, and the calendar used by dump. This is noise that makes the code harder to read. The behaviour should stay exactly the same.

Three places build a value, store it in a one-use local, and pass it on at once. When the day of week is all active and the day of month is not, the human-readable builder puts getMonthlyString() into dayString and adds it to humanReadable. In the weekday loop, it wraps the calendar string in a Message called mess before adding it. The one-argument dump(StringBuffer) stores Calendar.getInstance() in cal before calling the two-argument dump. None of these locals is used again. The monthly one also reuses the name dayString, which the weekday loop uses for a String, and that is a little confusing.

I will pass the expressions inline. Evaluation order and the arguments stay the same, so the schedule text and the dump output do not change. The null check on getCalendarString and the " , " separator from hasMoreActiveFrom stay as they are. A test can check that the human-readable output for a monthly timer and for a timer restricted to certain weekdays does not change, and that dump(buf) still writes the same result.